The music service's binder stub lives in a standalone class with the unusual name IMusicService$Stub, which callers must import separately. I want it to be reachable in the standard way as IMusicService.Stub, so the service, the connection and the tests all use that one clear name.

Right now MediaService builds its binder by subclassing the top-level IMusicService$Stub. GarvolioFMServiceConnection and PlaybackTest call its asInterface, and both import it as a class of its own. A top-level class whose name contains a dollar sign reads like a compiler-generated nested class. That is confusing, and it risks a name clash once anything declares a real nested Stub in IMusicService. The cleaner option is to declare Stub as a static abstract nested class of IMusicService, carrying DESCRIPTOR, the transaction codes, asInterface and onTransact, and to keep the Proxy's codes in step with the Stub's. Every reference then becomes IMusicService.Stub, and the separate import goes away. The old standalone class probably has to be deleted, which still needs a look.

In PlaybackTest, proxyOverARemoteBinderGivesTheServicesResults wraps the service binder in a plain Binder that forwards transact. That Binder has no attached interface, so queryLocalInterface gives null and asInterface returns a Proxy. The test should confirm that calls made through this proxy give the same results as calling the service directly.